NativeMpvPlayer no longer builds because the buffer-policy helpers and the device-memory type it uses have been renamed elsewhere. The old policy factory it imports is gone, and the memory total and availability fields now have new names. The player needs to build again against the new API and keep the same behaviour: the same logging of byte sizes and cache decisions, and the same policy rebuilt when the disk cache is re-evaluated.

Right now NativeMpvPlayer imports util.BufferPolicyFactory. When it re-checks the disk cache it calls BufferPolicyFactory.create with a fresh NativeMpvDeviceMemory built from the current policy's memory. That object gets the total, the available bytes and the threshold, with the fourth argument forced to true and lowRamDevice passed through. It then compares the cache decisions from FlutterHostTracker.prepareCacheDir for the old and new policy. Elsewhere it reads deviceMemory.totalBytes for logging. The helpers have moved: prepareCacheDir now takes a BufferPolicy and returns a NativeMpvDiskCacheDecision, and formatBytes, prepareCacheDir and defaultSnapshot are now @JvmStatic, so the static-style calls from Java resolve. The memory fields are now totalMemBytes and availMemBytes, and the factory entry point is policy.BufferPolicies.select.

This is a rename and nothing more. I swap the import, call BufferPolicies.select with the same constructor arguments in the same order, and read the renamed fields. thresholdBytes and lowRamDevice keep their names, so they stay as they are. I don't add an adapter or keep the old factory, because the old names aren't meant to stay and a shim would only hide the move. I still need to check that select takes (NativeMpvDeviceMemory, boolean) and gives back the same policy that create did. A test should build a player, trigger the cache re-evaluation, and check that the new policy is the one select gives for that memory with the fourth argument set to true. It should also check that the logged total comes from totalMemBytes.